Saving the profile on the introduction screen breaks in two cases. If the selected language name matches none of the known names, the server gets the literal string "null" instead of a real language code. If the server reply cannot be parsed, the progress dialog never closes and the user gets no failure message. An unmatched language should send the user's stored language code, and a bad reply should close the dialog and tell the user the save failed.

Before building the User_UpdateData_Servlet URL, the code maps the display name in yz to a server code through an if/else-if chain. Nothing covers an unmatched name, so yuzhong keeps its previous value. On the first call that value is null and gets sent as "null". I'll add a final else that uses user1.user_languagef, the user's stored server code, so an unknown name leaves the language as it was. I'm not adding a hard default like "zh", because that would overwrite the user's real setting. I'll also fix the comment above the chain. One assumption still needs a look: that user_languagef holds a server code and not a display name.

In the response handler, a JSONException only prints the stack trace. If message isn't "yes" after that, pd stays up and nothing is shown. I'll dismiss pd in the catch block and show the "修改失败" toast when message isn't "yes". Tests should check that an unmatched name sends the stored code, and that a malformed reply closes the dialog and shows the toast.